The option-menu code in this activity, and in the app's other activities that build the same four-item menu (like, settings, share, Kakao share), uses bare numbers: item ids hard-coded as 2 through 5, and literal zeros for the group and order arguments. A reader cannot tell what those numbers mean or why they were chosen, and the activities drift apart in style. The menu code should read in terms of Android's own menu conventions, and it should be written the same way in every activity. Behaviour must not change: the same items, the same order, the same shortcuts, and correct dispatch on selection.

Right now `RotationDescipIntent` declares `OPTION_MENU_01` to `OPTION_MENU_04` as the literals 2, 3, 4 and 5. `onCreateOptionsMenu` then calls `menu.add(0, id, 0, title)` for each item. The comment above the constants stresses that the ids must stay distinct, because `onOptionsItemSelected` dispatches on them. The comment in the menu method says every item uses group 0 and order 0, so items show up in the order they are added. Nothing is broken. The problem is readability: the bare 2–5 and the zeros carry no meaning for the reader.

I plan to express the ids relative to `Menu.FIRST`, as `Menu.FIRST + 1` through `+ 4`, and to pass `Menu.NONE` for group and order. As far as I know, `Menu.FIRST` is 1 and `Menu.NONE` is 0 in the framework. If so, the ids stay 2 to 5 and the group and order values stay 0, so the result is purely a naming change. Items still appear in insertion order, and the `'a'` to `'d'` shortcuts and the icons stay as they are. I considered renumbering from `Menu.FIRST` itself. I prefer to keep the existing offset so the runtime ids don't move, which avoids touching any dispatch code or any assumption tied to those values.

The same pattern appears in `InitIntent`, `NotificationIntent`, `SpecialIntent` and `WidgetIntent`, so I'll apply it in all of them to keep them consistent. `InitIntent` and `WidgetIntent` declare their own constants, and I'll rewrite those the same way. In `NotificationIntent` and `SpecialIntent` I only see the `menu.add` calls, so their constant definitions still need a look to make sure they follow the same form. I'll also check each `onOptionsItemSelected` to confirm it dispatches on these constants and not on raw numbers. The `InitIntent` comment mentions ids 2 to 5, and it stays accurate only if `Menu.FIRST` really is 1.

A test should confirm that the four ids in each activity are distinct and unchanged in value. Selecting each item should reach its intended branch, and unmatched ids should still fall through to the superclass. The menu should still list like, settings, share and Kakao share in that order, with shortcuts a to d.